PreviewImageFragment, like several other screens, does its null checks through an imported class `g` whose methods are named `f`, `b` and `g`. It is unclear what each call checks or what it throws, so these guards are hard to read and review. The guards should read as what they are: a required parameter check, a check on an expression's value, and an uninitialized-property failure. They should keep their current messages ("inflater", "view", "mBinding") and the same throw-on-null behaviour. This should be consistent across every file that uses the pattern.

Today `onCreateView` and `onViewCreated` guard their arguments with `g.f("inflater")` and `g.f("view")` and then `throw null`. The new `PhotoViewBinding` and its `photoView` are passed to `g.b` along with a descriptive string. A null `this.binding` leads to `g.g("mBinding")`. The three single-letter methods map onto the Kotlin runtime's `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I'll use those directly rather than write a local helper, because the same idiom appears in PaymentHistoryPresenter, ProductCategoryMoreDialog, DiscountTextWatcher and other classes. One well-known API reads better than yet another wrapper.

I'll pass a literal `null` to `checkParameterIsNotNull`, since that branch is only reached when the argument is already null, so the call always throws. I'll keep the trailing `throw null` so control flow stays obviously terminal. The message strings stay exactly as they are, including the truncated "FragmentPreviewProductIm…" text. `checkExpressionValueIsNotNull` on a freshly constructed binding will never fire in practice. I still need to confirm that the Kotlin stdlib is on the classpath for these classes. I also need to check that the exception types `Intrinsics` throws match whatever `g` threw; they probably do, but callers that catch specific exceptions should be looked at.

Every other file that imports `a1.t.b.g` needs the same swap, so the old import can eventually go away. Tests should pin down three things: a null `inflater` or `view` throws with the parameter name in the message, reaching `onViewCreated` with no binding throws an uninitialized-property error naming "mBinding", and a normal inflate still returns `binding.rootView`.